The main map screen's MapView only gets the host's create, resume and destroy events. Start, pause and stop never reach it. The map should follow the fragment's full visible lifecycle, so it stops work when the screen is backgrounded and starts again cleanly when the screen returns.

Today MainMapFragment calls mainMapView.onCreate in onCreateView, and its comment says only onResume and onDestroy are forwarded after that. So the MapView hears that it resumed but never that it was started, paused or stopped. I expect that means the map probably keeps its rendering and location work running while the fragment is in the background. MapView expects every host lifecycle callback to be forwarded, so the fix is to add onStart, onPause and onStop overrides and update the comment to match.

The order of calls matters. On the way up I call super first and then the map view, matching the existing onResume. On the way down I call the map view before super in onPause and onStop, so the map is torn down while the fragment is still valid. OrderMapFragment gets the same forwarding at the same time, and OrderControlFragment and OrderCourierFragmentMvp get onPause forwarding. A test should put the fragment through background and foreground and check that the map pauses, stops and resumes with no crash or leaked rendering.